Typing a very long number into the quantity field of the product spec popup, one too big for a number type, should not crash the screen or leave a junk quantity. The field should be capped at the available stock, and the chosen quantity should match it.

In the spec popup on GoodInfoActivity, the et_num field inside operaterview_guige drives goodNum. The text watcher probably parses the input as an int. "99999999999" overflows an int, so parsing it likely throws a NumberFormatException. Either that crashes the screen or the field silently keeps the raw text. The cap against stock probably only works for values that parse. I still need to check exactly where the parse happens before deciding on the fix.

The fix I prefer is to treat an unparseable, oversized value as "more than stock" and clamp it to the stock limit. That beats rejecting the input or falling back to 1, because the user clearly wanted as many as possible. The test should open good 101 and wait for skuId 1001. It should open the popup through tv_add_shopcart, set eleven nines, and assert two things: the field reads "20", which is presumably that SKU's stock in the fixture, and goodNum is 20, so the display and the state agree.